The clickstream/Minerva reporter still reads device, session, sign-in, profile and experiment data through older accessor names. Other analytics code (the Minerva event recorder, the clickstream reporter, the Minerva client setup, the authenticated URL connector) uses one consistent set of names for the same values. This reporter should use that same set, so it builds against the current collaborators and reports the same device ID, session ID, signed-in state and opaque profile ID as everything else. Event contents and format should stay the same, and so should the queue-until-profile-known behaviour.

This reporter builds two lazy user-agent strings, one ending in DCM and one ending in Minerva. Both are made from a device type, the device model and a device identifier. It also stamps a Session field on every common Minerva event. Every submit path passes the social service's connection state along. The clickstream paths fetch an opaque profile, take an ID from it, write that ID or the "none" fallback as the customer, and hand the connected flag and ID to sendClickStreamEvent. Today all of this goes through deviceType, deviceSerialNumber, sessionId, isSocialServiceConnected, fetchProfile(), h2(), and a raltetra accessor called a(). The last two names are unclear on their own.

The rest of the analytics code now uses one vocabulary for the same values: deviceTypeId, getDeviceID(), getSessionID(), isGoodreadsConnected as a property, opaqueProfileFetcher.opaqueProfile, and opaqueProfileUri. The Minerva client builder, the recorder's user agents and the URL connector's serial-number header all use getDeviceID() where they used to use several serial-number or device-ID getters. I'll move this reporter to the same names so it matches its collaborators. That way the device identifier in its user agent is the same value the Minerva client and the HTTP header send.

I could add alias getters on the identity, connection and profile types to keep the old names alive. But the other callers are already moving to the canonical names, and aliases would keep two ways of asking for the same thing. For the raltetra check I'll pass treatmentAndTriggerResult together with the name into isInTreatment, instead of a(). Both experiment checks still return false when getRaltetra finds nothing.

The one change that is more than a rename is the profile lookup. The clickstream paths call fetchProfile() today, and I'm switching them to read the opaqueProfile property, as ClickStreamReporter and CustomerIdProvider do. I should confirm the property is a plain read of the value OpaqueProfileManager caches in its onSuccess callback, and that nothing here relied on fetchProfile() starting a request. If the profile isn't loaded yet, it is null. The code then writes the "none" fallback, and passes a null ID with the connected flag, which per the existing comment makes the event wait while the user is connected. That queueing path has to keep working, so a null profile is the edge case to watch.

Other places still need a look. This reporter's user agent hardcodes 2.62.1-11, while the recorder says 2.64.0-61. I'm leaving the version strings alone, because this task is about accessors, not versions. I'll also search the whole project for any leftover callers of the old names on these types, and update the test fakes for device identity and social connection state to the new members.

A test should build the reporter with fake collaborators. It should check that both user agents read "AMZN(" followed by the type ID, model and device ID, then the Android release, CLIENT_PROGRAM and the Goodreads suffix ending in DCM or Minerva. It should check that the Session field and the clickstream session both equal getSessionID(). With a null profile, the customer should be "none" and the ID passed on should be null. With a profile present, its opaqueProfileUri should be used. The isGoodreadsConnected value should reach both submitMinervaEvent and sendClickStreamEvent. A missing raltetra should turn both migration checks off.